The project has two header/footer recycler adapter bases that do the same job under different method names. ProductListAdapter overrides "List"-style hooks such as getListItemCount and onCreateListViewHolder. HomeRecListAdapter and SimilarListAdapter use "Item"/"Content"-style names such as getHeaderItemCount and onCreateContentItemViewHolder. Anyone writing or reading a list adapter has to know which base it uses and which vocabulary goes with it. I want one base adapter with one naming scheme for headers, content and footers. ProductListAdapter should keep behaving exactly as it does now: no header, one footer that always shows, and one row per product.

ProductListAdapter extends HeaderFooterAdapter and fills in its parts through getHeaderItemViewType, getFooterItemViewType, getListItemViewType, getHeaderItemCount, getFooterItemCount, getListItemCount, onCreateListViewHolder and onBindListViewHolder. SimilarListAdapter extends HeaderFooterRecyclerAdapter, and HomeRecListAdapter extends HeaderFooterAdapter, with the same idea but "ContentItem" names. I am moving everything onto a single HeaderFooterAdapter that uses getHeaderCount, getContentItemCount, getFooterCount, the get…ViewType hooks and the on…ViewHolder hooks. Its getItemCount is the sum of the three parts. getItemViewType hands each subclass a position relative to the start of its own part.

In this file the work is only renaming the overrides. Every one carries @Override, so any name I miss fails to compile instead of silently turning into a dead method. The bodies stay the same. getHeaderCount stays public and returns 0, and getFooterCount returns 1 so the footer shows on an empty list. getContentItemCount returns list.size(), and the body after that return is unchanged and still to be checked. onBindContentViewHolder keeps its guard for a null or empty list and for an index past the end. The header and footer create and bind overrides elsewhere in the file probably need the same renaming, and I still need to look at them. Every other subclass of either old base has to move over too, and the old HeaderFooterRecyclerAdapter can probably be deleted once nothing refers to it.

A test should pin down the item counts. An empty or null list gives one item, and it is the footer. N products give N+1 items, with positions 0 to N−1 bound to list indices 0 to N−1 and position N as the footer view type.